The IM network layer is set up only as a side step inside the IM start-up, while the separate network start hook does nothing. Network setup should be its own start step, run when the application starts, so each start concern is clear and independently callable.

Right now `initNet` and `initPush` in `OucApplication` are empty, and `initIM` does everything: it runs `ARouter.init`, installs `UserLogic`, starts the `OpenIMProClient` SDK with the chat host's "/im" address, and last calls `N.init` with the same host plus "/im/". The base application's `onCreate` only calls `initIM`. So the network layer is configured as a hidden tail of the IM step, and anyone calling `initNet` gets nothing. I am moving the `N.init` call into `initNet`, keeping the trailing slash, and leaving `initPush` empty with a note that this host has no push service.

The base application then calls `initNet`, `initPush` and `initIM` in that order, so `N` is configured before the router and IM client rather than after. Any other caller that relied on `initIM` alone to set up `N` would lose that, so I need to check for such callers. A test should check that after start-up `N` uses the chat URL plus "/im/", and that `initIM` by itself no longer touches `N`.